The swipe-to-reveal list rows open by the wrong amount. The right-hand action area and the scroll offset of the open state are meant to be one sixth of the screen width in pixels. On most densities they come out a different size, so rows open too far or not far enough. They should match on every device.

ListScrollItem, a HorizontalScrollView, computes mLeftPadding from mScreenWidth, which is outMetrics.widthPixels, a pixel value. It passes mScreenWidth / 6 through getDIP, and the old comment says this is a px2dip conversion. The result is then used as the width of the right area and as the scroll offset of the open state. Scroll positions and view widths in Android are in pixels. Converting a pixel value to dips therefore shrinks the offset on high-density screens and stretches it on low-density ones. Only at density 1 does the result come out as the intended sixth.

The fix is to use the pixel value directly: mLeftPadding = mScreenWidth / 6. That gives 180 on a 1080 px screen, matching the corrected comment. The other option, keeping dips here and converting back wherever the value is used, only adds round trips. I still need to check whether getDIP has other callers or becomes dead. I also need to look at every place that reads mLeftPadding, such as the layout width of the right area and the smoothScrollTo calls, and any matching code elsewhere that was tuned to the wrong value. A test should pin down that the open-state scrollX equals screen width / 6 on a display whose density is not 1.